The appointment popup and many other screens still send their backend requests over plain HTTP, so login codes, orders, payments and user data go out unencrypted. Every request the app makes should reach the backend over HTTPS instead, keeping the same hosts, ports and paths.

In MakeAnAppointmentPopupWindows, each request object sets its base URL inside its init() override. The URL is a hardcoded http:// string pointing at the /p/login/ or /p/comm/ path on port 8080. Other classes repeat the same pattern, each with its own literal: share, settings, splash, payment, trip and address screens, plus the city and province dialogs. I am switching the scheme to https in place and leaving host, port 8080 and path unchanged. Nothing else in init() changes, so setShowProgress keeps its current values.

Pulling the base URL into a single shared constant would be cleaner. But the literals differ by host across files, and that refactor would widen this change, so for now I edit each literal. Port 8080 has to accept TLS, which is a backend matter and still needs checking. I also need to grep for any remaining "http://" base URLs in files I haven't touched yet. A test should confirm that every request builder uses an https base URL.